The composable lambdas call a project-local ComposerUtils helper to compute their changed flags, and some call sites use changedFlags instead of updateChangedFlags. Every lambda should use the Compose runtime's own flag-update routine, so that recomposition masks behave exactly as the runtime expects.

In ComposableAction, both branches of invoke compute the changed mask with ComposerUtils.updateChangedFlags(7) and then pass it positionally to AppUtils3.RemainingBudgetRow or UiUtils.LabelValueRow. Other lambdas do the same thing with constants such as 1, 49 or this.changed | 1. A couple of them call ComposerUtils.changedFlags rather than updateChangedFlags. The local wrapper is therefore inconsistent, and it is probably redundant. The runtime already exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly removes one layer and makes every site use the same routine. I am not fixing ComposerUtils itself, because that would keep two paths alive.

Here I import RecomposeScopeImplKt and swap both calls. The constant 7 and the argument order stay as they are. The other lambdas get the same treatment, including the changedFlags call sites. After that, ComposerUtils probably has no callers left and should be checked for removal. A test should confirm that the mask each lambda passes for 7, 1, 49 and changed | 1 matches what the runtime function returns.